Cancelling a playlist expansion while a download is in flight tears down the HTTP connection from another thread. The client can then quietly retry the dropped request, so behaviour becomes unpredictable. Cancel should only mark the expansion cancelled. Any result that arrives later must still be discarded.

Today `PlaylistExpander` keeps the live `HttpURLConnection` in a volatile `connection` field. `fetch` sets it, and its `finally` block clears it. `cancel()` sets `cancelled` and `state = State.CANCELLED`, then calls `disconnect()` on whatever connection is stored. That disconnect happens on the caller's thread while the worker may be partway through the request. The JVM's client may retry a dropped request, so the server can see the same request again. The abort buys little and adds a race between the two threads. I could try to guard the disconnect more carefully, but dropping the field and the disconnect altogether is simpler. `fetch` still disconnects in its own `finally`.

The cost is that a cancelled fetch now runs until the response arrives or the timeouts fire. The 15000 connect timeout is visible, and I probably need to confirm there is a read timeout as well. Correctness now rests entirely on the `cancelled` flag being checked after `fetch` returns, so I need to look at that path. The test should have the server answer only after cancel is sent, then assert that the cancel still wins over the playlist that arrives. I'll also drop the retry remark from its comment.